The RMI stub classes for the garnerix collections do not compile. They refer to the nested iterator type as `TaggedObjectCollection$Iterator`, both in an import and in method signatures and casts. Java source cannot name a nested class that way. The stubs should compile and still keep their existing remote behaviour: the same method hashes, exception handling and return semantics for `_find_next` and `iterator()`.

Today each stub imports `garnerix.TaggedObjectCollection$Iterator`, or spells the name fully qualified. It uses that name as the return and parameter type of `_find_next` and `iterator()` and as the target of the cast on the result of `ref.invoke`. `$` is the binary name of a nested class, not its source name. Because `Iterator` is nested inside `TaggedObjectCollection`, javac cannot resolve it, and these stubs break the build. The fix is to use the canonical form `TaggedObjectCollection.Iterator` everywhere. In files that import it, the import becomes plain `TaggedObjectCollection`, which is then listed twice. That duplicate single-type import is legal and harmless, so I leave it rather than touch more lines. I could instead import `garnerix.TaggedObjectCollection.Iterator` and write a bare `Iterator`. That risks confusion with `java.util.Iterator`, so the qualified form reads more clearly.

Nothing at runtime changes. The invoke calls keep their hashes (-382971852461354497L and 5391383063058733428L), the catch ordering stays as it is, and the casts still pass null through and throw ClassCastException for a wrong type. The same rename has to go into every collection stub that uses the iterator, and probably more than the ones I have open, so I should search the whole tree for `$Iterator`. A test only needs to confirm that the stubs compile and that their signatures still match the `TaggedObjectCollection` interface they implement.